The sign-in option row in the auth popup refers to the image library through short, unclear names (a target type `b0`, a builder type `w`, and methods like `k`, `b`, `d`, `j`, `f().c`). Its three `@BindView` fields name no view ids. So the row neither reads against Picasso's documented API nor tells ButterKnife which views to bind. The same unclear names appear across the other Picasso targets and the crop view. I want this class to use Picasso's public `Target` and `RequestCreator` API and bind its text, description and button to their layout ids, keeping today's icon-loading behaviour.

Right now `SignInOptionViewHolder` stores the pending icon load in a field typed `b0`. It gets a builder typed `w` from `HatchApplication.getGlobalImageLoader().buildTransformed(...)`. It then builds an anonymous `b0` with three overrides: `k(Bitmap, Picasso.LoadedFrom)`, `b(Exception, Drawable)` and `d(Drawable)`. It sizes the request with `builder.b.c(iconSize, iconSize)` and starts it with `builder.j(picassoTarget)`. When a recycled holder is rebound, it calls `Picasso.f().c(picassoTarget)` and clears the field. From the parameter lists, `k`, `b` and `d` are probably the loaded, failed and prepare-load callbacks. `j` probably hands the request to a target, and `f().c` probably gets the singleton and cancels a request. The three `@BindView` annotations carry no id, so the binding says nothing about which view each field maps to.

I'll rewrite this against the names Picasso actually publishes. The field and the anonymous class become `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The builder becomes a `RequestCreator`. The size goes through `resize(iconSize, iconSize)` instead of reaching into the builder's internals, and the load starts with `into(picassoTarget)`. The rebind path uses `Picasso.get().cancelRequest(...)`. The bindings get `R.id.popup_sign_in_option_text`, `R.id.popup_sign_in_option_description` and `R.id.popup_sign_in_option_button`. I still need to confirm those ids exist in the row layout, and that `buildTransformed` in `IImageLoadService` is declared to return a `RequestCreator`. I could have added a thin wrapper over the odd names, but that keeps the confusion and adds a layer.

The `Target` rename can't be done in one class alone. `BitmapSubjectTarget`, `ObserverBitmapTarget`, `ObserverDrawableTarget`, `BitmapLoadCallback` and `CropImageView` implement or use the same interface. They need the same callback renames, and `CropImageView` also moves to `androidx.core.util.Pair` with `first`/`second`. Behaviour here should stay as is. Only the start compound-drawable slot takes the icon, with intrinsic bounds set because a fresh `BitmapDrawable` has none. A failure only logs and leaves the original drawables. The placeholder callback stays empty. The field still holds the target, likely because Picasso references targets weakly. Cancelling before rebinding still stops a slow load from an earlier option landing on a reused holder.

A test should check three things. Binding an option with an icon URL puts a resized bitmap in the text view's start slot. Rebinding before the first load finishes cancels it, so the old icon never appears. A failed load keeps the drawables set in `bindOption`. It should also check that the three bound fields resolve to the correct views in the inflated row.